The account-info request in BaseAddOrEditPostMethodActivity and its callback still use the HTTP call and response types from the m9 package, with their opaque names (b_2, y_2, c0). Other callbacks across the app are moving to the real Retrofit Call and Response types. This screen should match them so that it keeps compiling against BaseCallback and is readable. Behaviour should not change.

Right now sendRequest takes a b_2<ApiResponse<AccountInfo>>, shows the loading overlay, and enqueues through c0 with an anonymous BaseCallback. onSuccessResult receives a raw y_2 and sets the result only when AppUtils.isActivityValid(activity) holds. The showServerError override calls super and then hides the overlay. The sibling callbacks (ResendSmsCallback, CreditInvoiceCallback, EditUserVerifyCallback, ParentAccountingFragment and others) are switching their overrides to retrofit2.Call and retrofit2.Response. So BaseCallback's signatures are probably moving to those types too, and this anonymous subclass has to follow or its @Override methods will stop matching.

My plan is to swap the m9 imports for retrofit2.Call and retrofit2.Response, change the sendRequest parameter type, use enqueue instead of c0, and retype both overrides. I'll keep onSuccessResult's parameter raw, the way it is today, since the body handling in that method doesn't depend on the generic type. The other files replace the field access response.b with response.body(), so if anything in this method reads the body it needs the same change. I also still need to check that every caller of sendRequest passes a retrofit Call, which depends on the API interface returning that type. A test should confirm three things: on success the overlay stays up and RESULT_OK is set only when the activity is valid, and on a server error the overlay is hidden after super runs.